The scanner result handling in MainActivity reads the QR scanner's result bundle using hard-coded literals: the key strings "result_type" and "result_string", and the magic numbers 1 and 2 for success and failure. These silently drift if the scanning library's contract changes, and they are hard to read. The handler should rely on the library's own published names, with no change in behaviour.

Today, when the scanner activity returns with requestScannerCode, onActivityResult pulls the extras bundle. It treats getInt("result_type") == 1 as success and passes getString("result_string") to getScannerResult in the web view, quoted with JSONObject.quote, falling back to the string "null". A value of 2 shows the "二维码解析失败" toast, and anything else is ignored. The literals duplicate values that the zxing wrapper library (com.uuzuche.lib_zxing) already exposes on CodeUtils. I want to use CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED so the key names and codes come from one source. That means importing CodeUtils. I'd rather do this than define local constants, which would only move the duplication. The comment describing the result types should name the new constants.

I expect these constants probably equal the old literals, so behaviour stays the same, but I still need to check the library's values before relying on that. The null-bundle and null-data paths, the quoting, and the "null" fallback stay untouched. In the same spirit, the WeChat pay callback compares resp.type against the bare 5, which I'll replace with ConstantsAPI.COMMAND_PAY_BY_WX. A test should check three things: a success bundle built with the CodeUtils keys reaches getScannerResult with the quoted text, a failed bundle shows the toast, and an unknown type does nothing.